When the content screen is opened to show a PDF document (the start type used for PDF pages), it shows an empty container. The title and the PDF name passed in the launching intent are read and then ignored, so users who tap a help or manual PDF get a blank page. The screen should show the named PDF with its title, and an empty title when none is given. The same screen also needs to build cleanly again: the help page, the not-null annotations and the device-lost snackbar should use the project's current helpers.

In the start-type switch of ContentActivity, case 9 calls getStringExtra for "title" and "pdfName" and throws both results away. No fragment is placed in R.id.contentContain, so the PDF entry point opens an activity with nothing in it. Every other case I touch follows the same pattern, replaceFragment(R.id.contentContain, SomeFragment.create-or-newInstance(...)), so the fix is to follow it: build the PDF viewer fragment from the two extras and swap it in.

I'll use PdfViewerFragment.INSTANCE.newInstance(pdfName, title) and import it. Title needs care. getStringExtra returns null when the extra is missing, and the viewer's factory probably takes a non-null title, since its API looks Kotlin-shaped. So I keep the title in a local and pass title != null ? title : "". I pass pdfName straight through. If it can be null, the fragment has to cope with that, and I still need to check whether its factory parameter is nullable. I could also finish the activity when pdfName is missing. That would be a policy change beyond what's asked, and the other cases don't guard their extras either, so I leave it alone.

While I'm here, several references in this file no longer match the helpers the rest of the project exposes. The @unnamed.NotNull annotations on createBinding, onRequestPermissionsResult and onSaveInstanceState probably don't resolve to a real annotation type. I'm switching them to org.jetbrains.annotations.NotNull, which is what the Kotlin-side code expects. This is metadata only and doesn't change how those methods behave. Case 12 calls UseHelpFragment.COMPANION.create(). The companion probably offers newInstance() now, so I call that, and the help page keeps loading the same fragment.

The device-lost handler uses SnackbarUtils.showSnackbarOnActivityDefaults. I'm replacing it with the top-level helper in unnamed.ViewUtilsKt, through its showSnackbarOnActivity$default entry point. The arguments stay the same: the activity, R.string.text_device_lost, 0, the mask 2 and null. So the default-duration behaviour should be kept, though I still need to confirm that mask 2 maps to the same defaulted parameter in the new helper. The set of start types that trigger this path doesn't change: START_PAGE_2, START_PAGE_3, START_VIDEO_EDIT, START_VIDEO_PLAY_LIST, START_MEDIA_PREVIEW and START_PLAYBACK_RULER. The queue handling after it doesn't change either. Once nothing else in the file uses SnackbarUtils, its import can go, and the PdfViewerFragment import takes its place.

Other files have to agree with this. PdfViewerFragment must exist with a static INSTANCE holding a newInstance(String, String) factory. UseHelpFragment's companion must expose newInstance(). ViewUtilsKt must expose the $default snackbar bridge. Whatever launches start type 9 should put both "pdfName" and "title" extras in the intent. I'll check the callers to make sure the key names match exactly.

For tests, the first thing to pin down is that launching the activity with start type 9 and a pdfName puts a PdfViewerFragment in contentContain, carrying that name and the given title. A second case launches without a title and checks that the fragment gets an empty string, not null, and that nothing crashes. The help start type (12) should still show UseHelpFragment. A device-lost event while on one of the listed pages should still show the text_device_lost snackbar and follow the queue path unchanged. A device-lost event on a page outside the list should leave the activity open.